The daily box item layout binds to property names that DayBoxViewModel does not expose, so the box item no longer compiles or binds. The view model needs to answer to the names the layout expects while keeping its existing fields and behaviour.

DayBoxViewModel currently exposes box, boxDrawable and openBoxCommand, and the open-box command does its work through the parent LXActiveTaskViewModel. The layout for this item probably refers to boxData, boxRes and stepInfo. That would match the related view models, which are being aligned with new layout variable names: home UI7/UI8 and the base active view model now bind through names like groupVm, articleVm and taskItemVm. Renaming the existing fields would break other code that sets box and boxDrawable, such as the constructor. It is also unclear what else refers to them.

So I add public aliases. boxData points at the same ObservableField as box, boxRes at boxDrawable, and stepInfo at openBoxCommand. This is the same pattern the sibling view models use. Because these are references and not copies, setting box still updates whatever the layout observes through boxData. One edge case is order: stepInfo has to be declared after openBoxCommand, or the compiler rejects it as an illegal forward reference. I still need to check the layout XML for the exact variable names. A test should confirm that boxData and box are the same instance, and that stepInfo triggers the open-box action.